PairCallback, the two-argument callback adapter, currently subclasses Lambda, but it is built as a bound method reference: it carries a receiver, an owner class, a name and a signature. It should behave as a proper Kotlin function reference, like the other callback adapters, so it can be used where references are expected.

Right now PairCallback extends Lambda and implements Function2. Its constructor takes arity, receiver, owner, name, signature, flags and a case index, and it forwards all but the index to super in the order arity, flags, owner, receiver, name, signature. That is not the shape a Lambda takes. The class is really a bound method reference that dispatches on caseIndex against this.receiver. ActionCallback has the same problem, and I am moving it at the same time. Other code probably casts these callbacks to FunctionReferenceImpl, as ComposeContent's onSelect cast now does, so both adapters need that base class.

I am switching the superclass to FunctionReferenceImpl and reordering the super call to arity, receiver, owner, name, signature, flags. That matches the constructor MethodRefGroup uses. The import has to come in too. The caseIndex field and the dispatch stay as they are. A test should build a PairCallback with a known receiver and index and check three things: invoke reaches the right method, the receiver is the one passed in, and the instance is a FunctionReferenceImpl whose name and signature match what was passed.